Every Robolectric test class that talks to the fake server repeats the same setup and teardown. It starts and resets FakeServer before each test and waits for outstanding replies afterwards. The copies have already drifted, and each new test class has to remember the boilerplate. Server-backed tests should get this lifecycle from one shared place so they behave the same way.

Right now ShopCellActivityTest has its own @After awaitReplies calling FakeServer.awaitReplies(), and its @Before setUp starts with FakeServer.start() and FakeServer.reset() before it builds the ShopCellActivity intent. UpdateTest, StartTest, ImageLoaderTest and ForumTestSupport carry near-identical copies. ImageLoaderTest starts the server but never resets it, and ForumTestSupport also nulls DyscApp's userInfo. That drift is the real problem. I'm pulling the lifecycle into a common superclass, ServerTestBase, that every server test extends. Inheriting JUnit4 @Before/@After methods is the simplest fit, because these tests already use that pattern. A rule would mean touching every field.

In ShopCellActivityTest I extend ServerTestBase, delete awaitReplies and the two FakeServer calls, and drop the FakeServer and After imports. Edge case: JUnit4 runs a superclass @Before before the subclass's own, so the server is up and reset before the intent is built. That holds as long as the subclass method has a different name from the base's, because a same-named method would override it. I still need to check the base's method names against setUp. The tests should pass unchanged. A reply still pending after a test should fail in the base's teardown.